The chapter list loader still takes its many shared UI state holders, such as the selection mode, dialog flags, filter query and drag state, as a project-specific state reference type. The screen's state is plain Compose runtime state, and nearby classes already use Compose's own `MutableState`. A value created with `mutableStateOf` therefore can't be passed straight through without a cast or wrapper. I want the loader to accept and keep the Compose state objects directly, so callers hand over the same live state they hold and the codebase speaks one state type throughout.

Right now `ChapterListLoader` is a `Function1` whose constructor only stores references. It takes the chapter list, the trial cap notice, the cap, the selected indices and the pages-done map, plus a long run of state holders. About thirty of those holders are declared as `StateRef`: `selectionMode`, `expandedChapters`, the rename, delete, menu, export, download and merge targets and their dialog flags, `sortDescending`, `filterQuery`, the thumbnail and compact-row settings, `dragState`, `dropTarget`, `pendingAction`, `toastMessage`, `errorMessage`, `busyState`, `refreshTrigger` and `openChapterAction`. The class comment says these stay shared with the caller, so the point is identity: the loader must see and write the very objects the screen composes against.

The need comes from type mismatch rather than behaviour. Elsewhere the same kind of holder is going through the same consolidation. `PageActionCallback` drops a local `MutableState` for the Compose one. `ListStateSink` and `BookTaskCollector` drop `MutableValue`. `ToggleStateAction` drops `StateHolder`, and `StoragePermissionObserver` drops `ValueState`. `DisposeHandle` reads through Compose's `State`. As long as this loader insists on `StateRef`, every caller building it from Compose state needs a cast or an adapter. I'll retype every `StateRef` field and constructor parameter to `androidx.compose.runtime.MutableState` and add that import.

I could instead make `StateRef` an alias or a subtype of `MutableState`, or keep a thin wrapper that forwards to the Compose object. Both leave a second name for the same concept. The wrapper also breaks the sharing contract the comment describes, because the stored object would no longer be the caller's own state. Using the Compose interface directly is the simplest option, and it matches what the neighbouring classes now do. I'll keep the raw, unparameterised use to mirror the existing declarations and avoid touching every read site.

Some things stay as they are. `focusedIndex`, `scrollIndex` and `highlightedIndex` remain `ReaderSettings`, `lastTapTime` remains `LongStateHolder`, and `trialMode` stays a plain boolean. These aren't the same abstraction, and folding them in would widen the change beyond what's needed. Parameter order and field names don't change, so positional call sites keep their shape. Only the argument types must line up. The body that reads and writes these fields through `getValue` and `setValue` probably compiles unchanged, but it still needs a look wherever it casts or calls something `StateRef`-specific.

Beyond this file, I'll need to find every construction of `ChapterListLoader` and make sure it passes Compose state objects. The likely culprits are call sites that currently wrap or cast into `StateRef`; those conversions can go. Once nothing else references `StateRef`, the type itself can probably be deleted, but I'll search the project before removing it. Other classes that used the older holder names are being moved in the same sweep, and any I miss will show up as compile errors.

A test should build the loader with holders from `mutableStateOf` and assert that each field is the identical instance passed in, not a copy. A write through the loader should be visible through the caller's reference. It should also check that invoking it still adds one item per chapter, followed by the notice item only when a notice is set, so the retyping provably leaves the listing behaviour alone.